Fetching messages gets stuck. If a messages task is created but never run, or its run fails with an unexpected exception, no later fetch ever works again. A fetch that overlaps a running one still goes to the server as a bare request, with no device or session and no parser, and finishing it frees the way while the first is still in flight. Only one fetch should run at a time, an overlapping fetch should end at once with an error, and any finished fetch should release the way.

Today GetMessagesTask's constructor checks the static sIsGettingMessages flag and sets it. If the flag is already set, it returns early and leaves the task with no query parameters and no parser. getResult clears the flag only on success or when JsonSyntaxException or IOException is caught. This causes several faults. A task that is built but never executed holds the flag forever. Any other exception out of super.getResult also leaves it set. The empty task built during a running fetch still calls super.getResult, probably as a bare request, and then clears the flag while the first fetch is still running. The check-then-set is also not atomic, and the field is not volatile, so threads can race or miss updates.

I am moving the guard into getResult, where the work actually happens. I do the check-and-set inside a synchronized block on GetMessagesTask.class and mark the field volatile. A fetch that finds the flag set returns a new ResponseError without touching the network. It returns before the try, so it never clears a flag it does not own. Clearing goes into a finally block, so every way out of a real fetch releases the flag. The constructor now always adds deviceId, sessionId and the parser. Callers may need a look to be sure they handle a ResponseError from a skipped fetch. Tests should check that an overlapping call returns ResponseError without a request, that the flag is clear after success and after each kind of exception, and that building a task without running it blocks nothing.